The history screen's binding holds on to fields nobody reads: the root layout and the header view. Those fields should go, leaving only the views the screen actually uses. The binding classes for the other screens should be trimmed the same way, so each one matches what its activity needs.

HistoryBinding currently stores root and headerView alongside bannerContainer, backButton, emptyAnimation, recyclerView and emptyText. As far as I can tell, nothing reads root or headerView. They keep references alive and suggest dependencies that don't exist. I'm deleting the two fields and their assignments but leaving the constructor signature as it is. That way, whatever builds the binding keeps passing the same arguments, and I don't have to rework construction sites. The cost is constructor parameters that go unused.

I'm doing the same cleanup in HistoryDao, DiscountBinding, UnitConverterBinding and ActivityHomeBinding, dropping their root and unused divider or child fields. Before deleting, I still need to search the whole project to confirm nothing reads any of these fields, because removing a field that is still in use would break compilation. The RelativeLayout and View imports are still used by the constructor parameter types. For tests, the history flow should still list entries newest first, delete a single entry, and show the empty text, so those checks now cover two entries.